The forgot-password presenter still calls the data layer with the old request fields: cid, bid, vcode, phoneNum, content and so on. The backend now expects every request to lead with the company id, a code and a timestamp, followed by the fields specific to that call. Resetting a password also needs the phone code plus the new password entered twice. Until the presenter's calls match that shape, the reset, captcha, phone-check and SMS-code requests are built against the wrong contract. The other presenters are being moved to the same convention, and this one should be consistent with them.

Today ForgetPwdPredenter exposes five request methods: doResetPwd, getPicCode, getPhoneCode, isPhone and getJyPhoneCode. Each takes a list of Strings and hands them unchanged, in the same order, to the matching DataManager call. It then subscribes on io, observes on the main thread and reports to the view. The argument lists follow the old scheme. doResetPwd takes phone, pass, cid, bid, phoneNum and vcode. isPhone puts phone first and timestamp last. getJyPhoneCode carries a free-form content field. None of this matches the new convention, where companyid, code and timestamp always come first.

The need comes from the request contract, not from the presenter logic. The Rx plumbing, the observers and the view callbacks are all fine and can stay as they are. Only the parameter names and their order change. doResetPwd becomes companyid, code, timestamp, phoneCode, newPwd, confirmPwd. getPicCode becomes just the three common fields. getPhoneCode takes those three plus phone and picCode. isPhone takes them plus phone. getJyPhoneCode takes them plus phone, picCode and phoneCode. I also update the Javadoc on doResetPwd and getJyPhoneCode, because they name the old arguments.

I could keep the old signatures and remap inside the presenter. That would hide the contract behind names that no longer mean anything, and it would leave this presenter different from RegisterPredenter, BindPhonePredenter, HeXiaoPredenter and IntegralOrderDetailPredenter. Those are all moving to the companyid, code, timestamp prefix. A straight pass-through keeps the presenter thin and makes each call readable against the backend fields. DataManager's methods (doResetPwd, getPicCode, getForgetPwdPhoneCode, isPhone, getJyPhoneCode) probably need matching signatures, and their Retrofit parameter names still need a look to confirm the positions line up.

The main hazard is that every parameter is a String. A caller that still passes arguments in the old order will compile without complaint and send, say, a phone number in the companyid slot. isPhone is a clear case: timestamp moves from last to third and phone moves from first to last. So every call site in the forgot-password screen has to be revisited by hand, not just fixed until it compiles. The same applies to whatever builds the code value: it has to be computed for the new field set. getPicCode now takes no phone at all, so a caller that relied on passing one must drop it.

A test should mock DataManager, call each presenter method with distinct sentinel strings, and verify that the manager receives them in exactly the same positions. The reordered isPhone and the six-argument doResetPwd and getJyPhoneCode matter most there. A second check should confirm that the results still reach the same view callbacks as before, for example onSuccessGetPhoneCode, onSuccessGetIsPhone and onSuccessGetJyPhoneCode, since only the inputs change.